The calendar widget can't be placed in an XML layout, because there is no constructor that inflation can call. Having two calendars on screen also misbehaves: they share one date, so moving one calendar changes the other. Each calendar should keep its own date. The view should be usable both from code and from layout XML. It should also show a grid of the month's days between the weekday header and the pager.

Right now `calendar` is a private static field, and the comment on it says plainly that every calendar view shares one date until setCalendar replaces it. So two JSACalendarView instances, or a recreated one, see each other's month changes. Because the state is static, the nested DaysArrayAdapter is a static class too. A static nested class can't reach the per-view state, so once the field becomes an instance field the adapter has to become an inner class. I'm doing this rather than passing the Calendar into the adapter's constructor because the adapter probably reads other view members as well, and an inner class keeps the call sites unchanged. I'll update the comment to say each view holds its own date.

For XML inflation the view needs a (Context, AttributeSet) constructor. The only other constructor visible here is the protected no-arg one that calls super(null). The new one calls super with both arguments and stores the context in the `context` field that the setup code uses. I still need to check whether the grid and pager setup runs from the other constructor. If it does, the new constructor probably needs to reach that same initialisation, or an inflated view will come up empty.

In the layout code I'll create `daysGrid` as a GridView with the fill-width params. I'll add it after weekdaysGrid and before the pager, so the order is controls, weekdays, days, pager. A test should inflate two calendars, move one to a different month, and check that the other keeps its date. It should also check that daysGrid is a child in that position.